After the system recreates it (for example on rotation or when the process is restored), the revoke-application dialog comes back without the application or callback it was given. It then reads unset fields and crashes. In that case the dialog should close quietly and send nothing.

RevokeApplicationDialogFragment gets applicationModel and its callback as lateinit fields, and only the companion's create() assigns them. When the fragment manager restores the dialog, it uses the no-argument constructor, so neither field is set. onViewCreated then goes straight into changeToProcessingWindow() and changeToEditWindow(false). Those read the application, and an uninitialized-property exception follows. The same pattern runs through several other dialogs in this change, and each gets the same early-exit guard except DeleteEntityDialogFragment, which calls dismiss() without returning.

One option is to move the model into the arguments as JSON, the way ApplicationAlarmStationFragment is being moved. That does not work for a callback lambda, which can't be put in a Bundle. So I check ::applicationModel.isInitialized at the top of onViewCreated, and if it is unset I call dismiss() and return before any window setup. I also update the companion doc, which currently says the dialog must be built through create. A test should recreate the dialog without create(), then confirm that it dismisses, does not crash, and never calls the callback.